The route tests get stuck between the loading page and the route results now that loading includes a timed alert step. The timer does not run out on its own in the test, so the tests wait needlessly or time out. Both route flows should reach their results quickly and reliably.

Right now each route test taps the route button and waits up to 20000 ms for LoadingPageFragment. In the first test it also checks the "Planning your route…" title. Then it waits again, up to 20000 ms, for RouteResultsFragment. The loading flow probably holds the page for an alert period before it moves on. Under the test looper that period likely does not pass the way it does on a device, so the wait for results stalls. A larger timeout would only hide the delay and slow the suite. It would also stay fragile. Instead I will have the test helper skip the alert time explicitly, right after the loading page is confirmed.

The order matters. In the first test the skip goes after the title assertion, so the test still sees the loading page before it is released. The Atlantis test needs the same step, because it also passes through loading before it checks a single result group. The App helper has to exist and actually end the alert wait; I still need to confirm how it does that. Other tests that pass through the loading page probably need the same call, including the new recreate test that covers route results. The tests should pin down that the loading page appears first and the results follow.